On the switch-network screen, the confirm control leaves the screen instead of asking the user to confirm the switch. The network rows are wired to the wrong actions too. Tapping confirm should open the switch confirmation dialog so a network change never happens, or gets skipped, silently.

Right now SwitchNetworkCallback sends every click to SwitchNetworkActivity.onBack. It implements SafeClickListener.TouchListener from app.common.core.storage, but the sibling listeners are moving to TouchListener.ButtonClickListener in app.storage. The Kotlin activity has no companion object yet, so the static calls these Java listeners make (onBack, onCancel, showConfirmDialog) probably do not resolve to anything meaningful. The activity already builds the confirmation dialog, with switch_network_msg, a switch_network button that calls confirmSwitch and a cancel that dismisses. Nothing on this path reaches that dialog.

I could widen the activity's methods, but I'll add @JvmStatic bridges in a companion that forward to the instance methods. That keeps the activity's internals as they are and lets the Java listeners call SwitchNetworkActivity.buildConfirmDialog(activity). ButtonClickListener and SecondButtonClickListener get the same treatment, for selecting production and develop. The view argument can be null and stays ignored. A test should pin down that clicking the confirm control shows the dialog rather than finishing the activity, and that confirming calls confirmSwitch.